On a CIBApplication, the lookups getServiceByUri, getServiceByName, getResourceByName and getExternalResourceByUri never find anything, even when the linked instrumentation MBeans are registered and carry matching values. Every call fails with "Could not find …". The availability-status change notifications also carry a misspelled attribute name, so a listener filtering on "AvailabilityStatusState" never sees them. These lookups should find the service, resource or external resource whose name or URI matches. The notifications should report "AvailabilityStatusState" here and in the sibling CIB objects, so management clients can find objects and follow availability changes.

Each lookup walks the application's ObjectName set: myServicesSet for services, myResourcesSet for resources and myExternalResourcesSet for external resources. For each name it calls mbeanServer.getAttribute and compares the result to the argument. The attribute names passed in are lowercase: "uri" and "name" for services, "name" for resources, "uri" for external resources. JMX standard MBeans expose attributes under the capitalised form of their getter, so getName becomes "Name". A lowercase request therefore raises AttributeNotFoundException. The loop treats that like any other per-entry failure, skips the entry and carries on. The scan ends without a match and the same not-found message is thrown. That is why a real miss and a wrong attribute name look the same to the caller.

The fix is to ask for the attribute names the MBeans actually publish: "Uri" and "Name" for services, "Name" for resources. For external resources the URI is not published as "Uri" at all. MfExternalResourceMetrics has setProviderUri, so the attribute is "ProviderUri". I could make the comparison case-insensitive by reading MBeanInfo first, but that adds a round trip per entry and hides the real contract. Matching the published names exactly is simpler. The javadoc comments describing each lookup need the same correction, so they stop naming the lowercase attributes.

The notification problem is a typo. getAvailabilityStatusState sends an AttributeChangeNotification named "AvailibilityStatusState", and the current javadoc even states that this name is sent to listeners exactly as written. I am fixing it to "AvailabilityStatusState" and dropping that sentence. CIBResource has the same misspelling, and CIBExternalResource has a different one, "AvailibityStatusState". All three should agree, otherwise a listener still misses some objects. A related slip is in CIBProduct.getApplicationByName. It uses its argument as a key-property key rather than a value, so "type" matches any application name. It should compare the argument against the "name" key instead.

Some edge cases stay as they are. If several services match, the first one in HashSet iteration order is returned, and that order is not fixed. The existing comment already says so, and I am not changing it. An unregistered application still fails with the same message as a real miss. An entry whose attribute comes back null would throw on the equals call. That exception is caught like any other per-entry failure, so the entry is skipped, as before. Listeners that were matching the misspelled names will break. That is acceptable, because the correct spelling is the documented intent.

The external-resource lookup now depends on the underlying MBean really exposing ProviderUri. Any other external-resource MBean type linked to an application probably needs a check to confirm it publishes that attribute too. The same goes for the Name and Uri attributes on the service and resource metrics classes.

A test should build a real MBean server with MfStatus, transaction metrics, resource metrics and an external resource whose provider URI is set. It should wire these through CIBMBeansFactory into a product, an application, a service, a resource and an external resource. Then it should call each lookup through the container's MBean server and check that the expected ObjectName comes back. It should also call getApplicationByName with the instance name and get the application back. Finally it should register a NotificationListener, change the availability state, and assert that the attribute name is exactly "AvailabilityStatusState" for the application, the resource and the external resource.